This group-related activity still imports BaseActivity, ContactNavigator, ContactInfoStruct, YYAvatar and GroupController from the old com.yy packages. Those classes have moved to the sg.bigo packages across the project. The screen must compile against their current locations, like the other screens already moved.

The activity imports BaseActivity, ContactNavigator, ContactInfoStruct, YYAvatar and GroupController from com.yy.iheima and com.yy.sdk. The same classes are being moved across many files. BaseActivity goes to sg.bigo.xhalo.iheima. ContactNavigator and YYAvatar go under sg.bigo.talriria.iheima. ContactInfoStruct goes to sg.bigo.xhalolib.iheima.contacts, and GroupController goes to sg.bigo.xhalolib.sdk.module.group. I mirror those exact targets here so every file agrees on one location per class. The alternative is a compatibility shim under the old package, but that only keeps two copies alive.

The other imports stay as they are, because other files keep them too: ContactAvatarCache, ContactDao, GroupRequestData, MutilWidgetRightTopbar and GroupEventListener. GroupEventListener stays on com.yy.sdk.outlet while GroupController moves, so I need to confirm its callback signatures still line up with the relocated controller. The real test is that the module builds. After that, a quick check that the group screen opens and shows avatars and contact data.